The layouts here take their alignments from a shared holder whose constants have vague names like HORIZONTAL and VERTICAL, so you cannot tell which alignment a column or row gets. Every screen should use one shared set of alignments named for what they do, so layouts are easy to read and stay consistent.

Right now `invoke` sets the horizontal alignment from `Alignments.HORIZONTAL` before the `switch`. In case 0, the first row's `rowMeasurePolicy` gets `Alignments.VERTICAL` as `centerV`. Neither name says whether the alignment is start, center or top. Other composables are moving to a holder with descriptive names (`startHorizontal`, `centerHorizontal`, `centerBoth`, `rowAlignment`). This file should use the same source so the old constants can probably be dropped. I will switch `align` to `startHorizontal` and `centerV` to `topVertical`. Before that, I need to confirm the old constants really resolved to start and top, so nothing on screen moves.

I am keeping the local variable names to keep the change narrow. Still, `centerV` reads oddly next to a top alignment and needs a look. The comment says both rows are built from the same `spacer` and `centerV`, which still holds, so the rows keep lining up alike. A layout or screenshot test for case 0 should check that column children are start-aligned, row children are top-aligned, and both count rows match.